The Google destinations client always sends its Places requests (text search, query autocomplete, place details and place photos) to one fixed base address that is hard-coded in the client. Integrators cannot route these calls elsewhere, for example to a proxy, a regional endpoint or a stub server for testing. They want the Places base URL to come from the destinations configuration the client already receives. Existing configurations that say nothing about it must keep working unchanged, with the same default address as today.

Right now GoogleDestinationsClient builds every Places request from a private static constant. The constant holds the Places web service root, ending with a slash. searchText, autocomplete, getPlaceDetails and getPlacePhoto each start a StringBuilder with it, then append their path constant (SEARCH_PATH, PLACE_AUTO_COMPLETE_PATH, PLACE_DETAILS_PATH, PLACE_PHOTOS_PATH) and the base parameters. Because the constant is static and private, no caller can change the host. The client already holds mGoogleDestinationsConfig, and that is the obvious place for a setting like this.

I'll add a getPlacesBaseUrl method to IGoogleDestinationsConfig. It will be a default method that returns the same URL the constant holds now, so existing implementations compile and behave as before. In the client, I'll drop the constant and have all four builders read the base from the config. I'm not choosing a setter on the client or a constructor argument, because the config interface is already how the client is parameterized. The AutoNavi configs gain similar default base-URL getters, so the pattern stays consistent. GOOGLE_PLUS_BASE_URL is a separate service, and I'm leaving it alone for now.

The contract matters. The paths are appended directly with no separator, so the configured value must end with a slash, and the javadoc will say so. I'm not adding normalization. A missing slash would produce a broken URL, and a null return would put "null" into the request. Both are the implementer's responsibility.

The config is read on every request rather than cached, so the value can change at runtime. That is probably fine. Any other code that builds Places URLs on its own probably needs a look.

Tests should cover two things. With a config that does not override the method, all four request types should produce exactly today's URLs. With a config that overrides the base, each request should begin with that base, followed by its path.